The config accessors that build game URLs and local error-page paths are cluttered with explicit casts to String on every lookup in the shared config map. This produces redundant-cast warnings and makes simple one-line getters harder to read. The same kind of noise shows up elsewhere in the codebase. I want these getters to read cleanly and raise no such warnings, with no change in behaviour: every URL and path they return today should come back exactly the same for the same config values.

Each of these static getters in AppConfig joins a literal prefix with a value looked up in sConfigMap by a ConfigKey. Most also add getGameServer() in the middle. The covered getters are getGameTopURL, getGameGacha, getRequestTokenURL, getCreateSessionURL, the create and close transaction URLs, getLogoutURL and getApiEndpoint. The two html error path getters do the same with a "file:///" prefix. Every lookup is wrapped in a cast to String, sometimes written with a space and sometimes without. The values are used only inside string concatenation, so the cast adds nothing for the compiler there.

The map is probably declared with String values, and that is why the compiler and IDE flag these casts as redundant. I still need to check the declaration of sConfigMap before I rely on that. Even if its values were a looser type, concatenation converts the operand with String.valueOf, so the expression would still compile. The one difference would be a non-String value. The cast would throw there, while plain concatenation would call its toString. If the map is typed for String values, that case cannot arise.

One edge case matters. When a key is missing, the lookup returns null. Casting null to String is legal, and concatenation then writes "null" into the URL. Without the cast, null concatenates to the same "null". So a missing key gives the same odd result after the edit as before. I am not changing that here, and any fix for missing keys is separate work. I will not add null checks or defaults now, because that would change output, and this task is meant to be behaviour-neutral.

The same sort of cleanup belongs in a few other places. In SwitchEnvCommand, the args map is already Map<String, String>, so the casts on "host" and "path" can go. In BGMAcy, list.toArray(new String[0]) never returns null, so the null check and the EMPTY_STRINGS constant are dead and can be removed. In ReauthorizeCommand, a bare call to AppConfig.getGameServerURL() discards its result. I should check that the method has no side effects before dropping the call, though it is probably a pure getter. The temporary url variable in onSuccess can also be folded into the loadURL call.

Tests should pin down that each getter returns the same string for a given config map. That means the "https://" prefix, then the server, then the configured path, and for the error paths, "file:///" followed by the configured path. A case with a missing key is also worth writing down, so the current "null" output stays visible and anyone who changes it does so on purpose. For BGMAcy, an empty list should still produce an empty array, not null.